Removing a row from the meeting items list in MeetingItemsAdapter sometimes drops the wrong meeting item. This happens because the item list and the meeting item list are not guaranteed to line up by index. Removing an item should drop exactly its own meeting item, so the two lists stay consistent and the adapter shows the correct rows.

Right now removeItem deletes the same index from both mListMeetingItems and mListItems, then calls generateBaseItemsListObjects and notifyDataSetChanged. That assumes the two lists have the same order and length. If they can differ, the meeting item removed is not the one paired with the removed ItemRealm. There is already a helper, getPositionInMeetingItemsList, that finds a meeting item by item id. So I'll remove from mListItems first, take the returned ItemRealm, and look up its id with that helper. This is better than trying to keep two parallel lists aligned by index.

The helper calls item.getItem().getId() for each meeting item until it finds a match. A meeting item whose getItem() is null would crash the lookup, so I'll skip those with a null check. One more case needs a look: when no match is found, the helper probably returns a sentinel such as -1, and remove(-1) would throw. A test should build the two lists in differing orders, remove one item, and check that the matching meeting item is the one that goes. It should also include a meeting item with a null item to confirm the lookup doesn't crash.